Page validation is triggered with bare numbers (0, 1, 2) in the editor page and in callers such as proof pages and captions. It is unclear which number means an item was added, changed or removed, and any new caller can easily pass the wrong one. The validation kind should be expressed by clear, named values, so the code reads correctly and is harder to misuse.

Today EditorPage calls fireValidation with integer literals. When components are added it passes 0. When they are removed it passes 2. When bounds move after a drag, when the batch method returns a non-empty result, or when the general change notifier fires, it passes 1. ProofBookEditorPage and CaptionText also reach in with fireValidation(1). Nothing at the call site says what the numbers mean, so reading or extending the code means checking the listener side. The same pass is also replacing cover and spine page numbers in BookEditor with named Page constants. I want to name the three validation kinds on PageValidationEvent, as ADD, CHANGE and REMOVE. That keeps the event type as the single place where their meaning lives. Local constants in EditorPage would not do, because external callers would still pass raw ints.

The mapping must stay exact: 0 becomes ADD, 1 becomes CHANGE, 2 becomes REMOVE. If the constants stay ints, behaviour is unchanged. If fireValidation's parameter type changes, every caller has to be updated, so I still need to check the listeners and any other callers. A test should fire add, move and remove on a page and check that the listener receives the matching kind for each.